The contract chooser dialog no longer compiles against the shared code it depends on. Its contract list request still uses the old filter field names: status, organ_id and supply_id. Its list divider still uses plain left/right arguments. Its list response is still handled as a non-generic NetListExt. These shared pieces have moved to the new naming, so the dialog needs to follow them. The goal is that the dialog again lists approved contracts for the given type, organ and supplier, with the same divider and paging as before.

Right now ContractChooseDialog copies its request with status = 3, contract_type, organ_id and supply_id. It builds its divider as DivideDecor(color, left = 12, right = 12) and subscribes with ErrorHandleSubscriber<NetListExt>. The request model, DivideDecor and NetListExt have all been reworked. The request filters now carry table-prefixed names, the ids with an _un suffix, probably contract_approval_state, contract_organ_id_un and contract_supply_id_un. DivideDecor takes leftSpaceDp and rightSpaceDp, and NetListExt is generic over its row type. The sibling dialogs are being moved to the same names, so I'll rename the arguments one for one rather than add aliases or adapters. I need to confirm on the request class that contract_approval_state is the field that replaces status, and that the value 3 still means the same approval state.

Typing the subscriber as NetListExt<ContractE> means t.result is already a list of contracts. toMutableList() can then go straight to notifyData without a cast. I have to check that the adapter's item type is ContractE. The end-of-list check, t.result.size < 20, must still match page_size in r, and I'm leaving it alone. The title, the search watcher and the paging on total_pages stay the same. A good test would check that the request sent carries approval state 3 and the three ids. It should also check that a page with fewer than 20 rows marks the list as finished.